The user preferences API has method names that hide what they do. Examples are hasEntry, resolveFlag, setFlag, isReady and getLabel. Callers such as the Leanplum variables callback cannot tell what is stored or what a true return means. Each method should be named for the preference it handles, so the experiment and tab tracking logic reads clearly.

In the Leanplum callback, the experiment tracking is guarded by hasEntry(experimentsList). The comment calls this "an entry", but the call probably decides whether the experiments string changed since it was last stored. The tab check goes through resolveFlag(discovery, recommended). In AppPreferences that method encodes the two booleans as 0, 1, 10 or 11 and returns true when the code differs from the stored value. The stored default of -1 never matches, so the first call always returns true and a TabsChangedEvent is posted. None of this shows in the names. I am renaming across the whole UserPreferences interface to updateExperiments, updateTabsExperiment, setAppLaunch, isFirstStart, getCohort, getSelectedTab and so on. I will also fix the parameter names, since isBgServices and isLive were misleading.

Behaviour must not change. I am only renaming the methods, their parameters and comments. Preference keys and the encoding stay the same. Every caller has to be updated with the interface, including ActivityCountTimerTask's setAppLaunch(true) and whatever else still uses the old names. I need to check that updateExperiments in AppPreferences really returns true on change. Tests should pin down that updateTabsExperiment returns true on the first call and on a changed pair, and false on a repeat.